While a session is being recorded, the per-tip timeline that is later saved to the JSON file sometimes comes out wrong. When a new tip is added at the same moment as the end time of the previous tip is filled in, entries can go missing, be merged into the wrong group, or have their end time overwritten. The timeline must stay consistent under concurrent updates. Separately, when the request that tells the remote user to start viewing the ID document fails, the error message appears but the loading view stays on screen. It should be dismissed.

`recordTipInfo` is a plain `ArrayList<TemplateTipModel>`, and two code paths change it with check-then-act logic. The add path reads the last entry's `id` to decide whether to append a new group or add to the existing group's `tipsList`. The update path takes `recordTipInfo.last()`, finds the matching entry in its `tipsList`, writes it back, and replaces the last group with a copy that carries the new `endTime`. These run from coroutines that can overlap, possibly on different dispatchers. Each path can then act on a stale "last" entry, and the `ArrayList` itself can be corrupted. That explains the lost or misgrouped entries.

I want each of these read-modify-write sequences to run as a single unit. A synchronized list would only protect individual calls, not the check followed by the write, so it does not help. `synchronized` would block a thread while coroutines wait. A kotlinx `Mutex` guarding both blocks with `withLock` fits better: waiting coroutines suspend instead of blocking a thread. Because `withLock` suspends, both enclosing functions have to be `suspend`. I still need to check that they already are, or that their callers can handle the change. The mutex is not reentrant, so neither locked block may call the other. In the update path I keep the work done before `recordTipInfo.last()` outside the lock. The lock covers everything from reading the last entry to writing it back. The empty-list `last()` behaviour stays as the existing comment describes.

The loading-view problem is simpler. In the `ResponseResult.Error` branch of the "start viewing ID" request, only the message is posted. Calling `setRequestStateInfo(UIModel(showLoadingView = false))` before posting the message clears the loading view.

A test should fire the add and update paths concurrently for sequences of tips. It should then check that group boundaries follow runs of consecutive `tipId`, that no tip is lost, and that each `endTime` lands on the right group. A second test should confirm that an error response hides the loading view and still posts the message.